Composable lambdas in the item-list row renderers are remembered through a local project wrapper, `ComposeContent.rememberLambda`. Similar call sites elsewhere use other homegrown wrappers. These lambdas should be created the way the Compose runtime itself does it, so every call site behaves the same and relies on the library's remembering rather than on ad hoc local helpers.

Today `ListItemRenderers` builds the supporting-content slot, the leading slot and the title slot by calling `ComposeContent.rememberLambda` with a key, a lambda object and the composer. The same idea appears in other files under different names: `ComposableLambdas.rememberLambda`, `GmsHelpers.rememberLambda`, and so on. I can't tell from the call what these wrappers do about tracking and changed flags, and each one may differ. I'll switch to `ComposableLambdaKt.rememberComposableLambda` from the runtime. I pass the same keys (909846730, 1206897228, 856678114), `true` for tracked, the same lambda instances, the composer, and 54 as the changed value, matching what I'm using at the other call sites. Keeping each key fixed matters, because a lambda is remembered under its key, so keys have to stay unique at each site.

The replace group around the supporting content stays as it is, and so do the arguments to `ListRows.row` (390, 112). I add the import here and at every other site. Later I should check whether the old wrappers have any callers left. A test should confirm that the rows still render their icon, title and optional supporting text, and that recomposition with an unchanged entry still skips.